The video model and JSON parser classes carry opaque names (`PT`, `PVFT`) that say nothing about what they hold or do. That makes the adapter, the search screen and the tests hard to read. They should have descriptive names so the code explains itself.

Right now `PT` is the single-video model, with link, title, thumbnail and duration fields; its only comment says "One video; link is its id." `PVFT` turns the API's `{"list":[...]}` JSON into an `ArrayList<PT>`. Why these names were chosen is unclear, and every reader has to look them up. I'll rename them to `Video` and `VideoParser`. That fits the existing `VideoAdapter` and `VideoViewPlay` naming, so a rename is enough and no wrapper or alias is needed. Fields, constructor order and getters stay exactly as they are.

Everything that refers to the old names has to follow. That includes `VideoAdapter`'s generic type and `getView`, plus `VideoBook`'s imports, its `arrayList` field and its `VideoViewTask` AsyncTask signatures. This test needs its import and the cast in the search check switched to `Video`. Other references probably exist elsewhere, so I'll grep for them. The search test should still assert one match for "MEGALODON hunting" with link "x7hs02", and four results for an empty query, which confirms behaviour is unchanged.